When the location picker is opened from an activity that extends BoilerActivity, the chosen location is never sent to that activity, so the boiler's location settings are not saved. Picking a location should work the same from any boiler screen, including subclassed ones.

Once a location is chosen, ChooseLocationFragment works out which activity to report it to by comparing getActivity().getClass() with specific classes. For the boiler, that check only matches BoilerActivity itself. Any activity that subclasses BoilerActivity fails the check, so setTimeSettings on the BoilerLocationListener cast is never called. This probably matters because a boiler variant subclass is in use or about to be. The fix is to test with instanceof BoilerActivity in place of exact class equality, so the whole subclass tree is accepted. I am leaving the thermostat and gateway branches on exact matches. Those already list their concrete classes, and I don't want to widen them without a reason.

Before relying on the cast to BoilerLocationListener, I still need to confirm that BoilerActivity, and therefore every subclass, implements that interface. The thermostat branch comes first, and that ordering stays as it is. So if a thermostat activity ever inherited from BoilerActivity, it would still take the thermostat path. A test should open the fragment from a BoilerActivity subclass and check that setTimeSettings receives the selected country, countryCode, province, city, owmId and zipcode. A second test should confirm that plain BoilerActivity still receives them.